The Koin definition that supplies `AnalyticsProvider` still refers to the old `app.core.domain.analytics.Analytics` type and to opaque interface and receiver types. The analytics contract now lives in `app.analytics`, so this definition should be updated to match. It should use the readable Koin scope and parameter types, so the DI graph resolves consistently and stays readable.

Right now `ClientWrapperFactory` implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, AnalyticsProvider>`. Its `invoke` takes those unclear receiver and parameter types and fetches the tracker through `$receiver.b(...)`, cast to `app.core.domain.analytics.Analytics`. The sibling definitions, such as the one building `MixpanelTracker`, are moving to `app.analytics.Analytics` with Koin's `Scope`, `DefinitionParameters` and `Function2`. If this file keeps the old import, the object it pulls from the scope probably won't match the type that is now bound, and the cast or the lookup will fail at runtime.

I'll switch the import to `app.analytics.Analytics`. The class will implement `Function2<Scope, DefinitionParameters, AnalyticsProvider>`, and the base class becomes `t0.q.b.k<AnalyticsProvider>`. The scope lookup becomes `get(...)`. I'm keeping the `t0.q.b.j.e` checks and `t0.q.b.o.a` as they are, the same as `ServiceFactory` does, and not rewriting them the way the Lambda-based providers do. That keeps the change small. I still need to check that `t0.q.b.k` accepts a type parameter. A test should resolve `AnalyticsProvider` from the Koin graph and confirm that it wraps the bound `Analytics` instance.